The CalibrationDialog constructor's boolean parameter is named isParcificdevice. The name is unclear and says nothing about what the flag selects: the transmissive or reflective light-path mode text. It should be renamed to match the light-path terminology used in the device class, so callers know what to pass.

Today CalibrationDialog takes a boolean called isParcificdevice. It uses it only to choose deviceModeText: true picks PreferencePageMicrotekBio5000Plus_6, and false picks PreferencePageMicrotekBio5000Plus_5. The name is unclear and hides that the flag is really about the light path. The device class is being tidied at the same time. There, transmittive becomes transmissive, matching lightTransmissiveKey, so the dialog parameter should be called transmissive too.

This is a rename only. The ternary keeps the same branch order, so a true value still shows message _6 and false still shows _5, and nothing changes at runtime. Because Java binds arguments by position, callers keep compiling. I should still check each place that builds the dialog to confirm it really passes the transmissive setting and not some other flag, or the new name would mislead. A test could check that constructing with true and with false gives the same deviceModeText as before.